On the chat detail screen, tapping the "remark" row and the "rights protection" row does nothing. Tapping remark should open the friend's data/remark settings for that user, with their name shown. Tapping rights protection should open the report screen. Users need both rows to respond.

In ChatDetailActivity only rl_jubao and the blacklist checkbox have listeners. The onClick switch handles R.id.rl_jubao by calling getDialog("3"), so the rl_remark and rl_weiquan rows in the layout are dead. I register this activity as the click listener for both views through findViewById. Nothing else uses them, so I don't need fields for them. In the switch, rl_remark starts DataSetActivity and passes userId under the extra key "freinds_id". That spelling is odd, but it probably has to match what DataSetActivity reads, so I keep it and still need to confirm it there. rl_weiquan simply starts ReportActivity.

The remark screen likely wants to show the current name. This activity doesn't have the name, so UserDetailActivity must pass "user_name" along with "userId" when it opens this screen. I also need to check any other callers of ChatDetailActivity. When user_name is missing, getStringExtra returns null, and DataSetActivity must handle that. A test should check that each row launches the right activity with the expected extras, and that the report row still shows its dialog.